The full-screen picture viewer misbehaves at the edges. Stepping past the last picture of a category, or back before the first, builds a URL for a picture that doesn't exist instead of wrapping around. A failed download still reports success and switches to the delete state. It can leave a partial file behind, and it may set or share the wrong file as wallpaper if the user moved on mid-download. Image loads also outlive the screen. I want navigation to wrap at both ends and a failed download reported as a failure with nothing left behind. Wallpaper and share should act on exactly the file that was downloaded.

Today the next and previous handlers in StatusWall just add or subtract one from imgposition. Then they rebuild url from imgurl_name and call SetImage. Nothing compares the index with lastphoto or with 1, so the viewer walks off either end of the category and requests pictures that aren't there. I'll wrap instead. Past lastphoto it goes back to 1, and below 1 it goes to lastphoto. I'm applying this after the step and before the URL is built, so Checkposition still sees the old index as it does now. I still need to check what Checkposition does with it. This matches the grid screen, which is getting the same wrap-around paging, so both screens behave alike at the ends.

The download path has several problems. DownloadFileFromURL writes to the fileimg field at the time doInBackground runs, not at the time the download was requested. If the user steps to another picture while the task is running, the field may point somewhere else. I'll capture fileimg into a final field when the task is constructed, so each task owns its target file. For the same reason, onPostExecute should pass that file's path and name to setAsWallPaper and shareImageDialog rather than imagpathwall and imageName. Those probably describe whatever picture is current by then. I'm keeping the imagpathwall null check as the gate so the flow around it stays unchanged.

Failure handling is the second issue. The streams are opened and closed by hand, so any exception mid-copy leaks both. The catch only logs, and doInBackground always returns null. onPostExecute therefore cannot tell success from failure. It always shows the success toast, hides frmDownload and shows frmdelete. I'll put the streams in try-with-resources and return the URL from inside the try on success. In the catch I'll delete the captured file, because a partial file would probably count as downloaded elsewhere. onPostExecute then shows the failure toast and returns early on null, so the download frame stays visible and no wallpaper or share is started. The existing comment notes that a content length of 0 makes the division throw. That now falls into the same failure path, and the half-written file is cleaned up.

I'm not moving the progress math or the connection handling. The first connection is still used only to read the length. Changing that isn't needed to fix what users see, and keeping it limits the risk.

SetImage binds Glide to the application context, so a request keeps running after the activity is destroyed. Its listener then touches a progress bar on a dead screen. Binding to the activity lets Glide cancel it with the lifecycle, the same switch being made in the grid.

Tests should pin two things. First, from the starting picture, pressing previous enough times lands on lastphoto, and one press of next then shows picture 1. Second, a download for an index beyond the category's real count fails. For that case I'll check three things: the latest toast reads the failure string, frmDownload is still visible, and no activity was started for wallpaper or share.